In My Marks, deleting a mark from its detail sheet always deletes it in the public map, even when the row belongs to the user's personal map. When the same place exists in both maps, the wrong one disappears. The sheet also loads details from either map. Deleting, and showing details, should act only on the row's own map.

Today MarkDetailSheet calls deleteMarkerInAnyMap with a fixed "public". Its details come from MarkerJsonParser.fetchMarker, which tries map type 1, then 2, and keeps the first response that parses. A personal row whose id also exists publicly therefore shows the public mark's data, and deleting it removes the public mark. The row's map is known when FavoriteMarkScreensMarkParser.parse reads the row's mapType, but it is never kept. I plan to store that map per parsed item in a synchronized WeakHashMap on the parser object, so UserMarkerListItem and its callers stay unchanged. The sheet then looks up the map type, defaulting to 1, and passes "personal" when it is 2. fetchMarker gets an optional mapTypes list whose default keeps the old 1-then-2 order for other callers.

The test needs one id present in both maps. It deletes the personal row, checks the "已删除" toast, then checks that the public mark still shows under 待审核 and the personal one shows exactly under 已删除.